The UI test classes create workspace projects such as "McpFiles" and "NotMcp" and never remove them. Those projects stay in the shared workspace after the class finishes, so tests from other bundles run against a workspace that still holds them. Each test class should leave the workspace as it found it.

Today EclipseMcpFileReaderTest creates the projects "McpFiles" and "NotMcp" through the workspace root and leaves them in place when it ends. The classpath container test, the two EJB wizard tests and the records import wizard test behave the same way with their own projects. The workspace is shared by the whole test run, so later tests in other bundles probably see these leftover projects. That can change results that depend on project lists or names. I am adding one helper to TestProjects that takes project names and deletes each one through the workspace root with content removal and force turned on. Each test class gets an @After method that calls this helper with the names it creates.

The cleanup runs after every test, not once after the class. That way a failing test still cleans up, and no project is carried from one test method into the next. Deleting a project that was never created should be harmless, because handles to missing projects probably delete as a no-op. That is worth checking, since a test may fail before it creates the "NotMcp" project. The names passed to the helper must match exactly the names each test creates. Otherwise a project would be left behind without any error.